The junk-clean screen's message handler tests `msg.what` against bare numbers such as 10001, 10002, 10003, 10004 and 100086. Nothing says what each number means, and nothing ties it to the code that sends it. One comment even has to say that a literal is "the same value as" a field. The screen also casts every `findViewById` result, and one local is capitalised like a type. I want this code to say what each message means and to drop the clutter, so it reads and maintains like the rest of the app. Runtime behaviour must stay exactly the same.

The activity's `uiHandler` decides what to do by comparing `msg.what` with raw integers. 10004 handles one found item: it reads a `fileType` from the bundle, updates the group size and refreshes the total. 10001 finishes a group, sorts it, and puts MEMORY entries in an order where non-system entries come before system ones. 10002 ends the scan, sets scan state 3 and stores the junk size in settings. 10003 ends the clean and moves to the next function. Separately, the path-reporting code sends 100086 with a comment saying it matches `scanPathMessage`. The codes live only as literals here, so a reader has to go to the sender to learn what a branch is for. If the sender and the handler ever disagree, nothing flags the mismatch.

The plan is to make the handler compare against named message codes owned by `JunkCleanManager`, since that side produces these messages: `MSG_ITEM_FOUND`, `MSG_GROUP_FINISHED`, `MSG_SCAN_FINISHED` and `MSG_CLEAN_FINISHED`. I still need to check that those constants exist in the manager with exactly 10004, 10001, 10002 and 10003, and that the manager's own send sites use them. Otherwise the branches would silently stop firing. The path message already has a field, `scanPathMessage`, so I assign that instead of repeating 100086. I trim the comment to say only what the handler does with `msg.obj`. I also need to confirm that `scanPathMessage` really holds 100086, or that its handler branch compares against the field itself.

I considered keeping the literals and adding a comment beside each one. I rejected that because comments like these can go stale, and the 100086 note already shows the pattern. Defining local constants in the activity would also work. But a second copy of each value would still need to be kept in step with the sender, which is the problem I am trying to remove. The same idea applies in the app-manager and boost view models, which switch on their managers' codes. Doing them together keeps the style consistent.

The casts on `findViewById` go away. That covers the content layout, scan path text, folder list, size view, clean button, action bar, the result header's group icon, and the view-holder fields bound in the sticky header. This relies on the generic `<T extends View> T findViewById` signature, which infers the type from the assignment target. I have to confirm the project compiles against an SDK level that provides it on both `Activity` and `View`. Fields like `loadView`, `groupDivider` and `itemDivider` are plain `View`s and were never cast, so nothing changes for them. A wrong layout type would still fail with a `ClassCastException` at the assignment, as before, so failure behaviour is unchanged. I also rename `OthersInfos` to `othersInfos`. Its use stays the same: non-system entries go first, then system entries, each sorted by size.

Edge cases are mostly about values matching. The message that carries the scan path has to keep reaching the branch that shows it after the fixed prefix. The four scan and clean states have to land in the same branches in the same order. The null checks on `groupItems`, `secondItems`, `destroyed` and `junkAdapter` stay in front of the dispatch. The matching cleanups in the adapter, view models and fragment are the same kind of work and need the same compile-level check.

A test should check that the screen behaves as before. Posting each manager message should drive the same branch: an item is added, a group is sorted with MEMORY non-system entries first, scan state moves to 3 and the size is saved, and the clean finishes and moves on. A scan-path message should still update `scanPathText`. A simple assertion that the named constants equal their old numbers would catch any drift between sender and handler.